The real-name module is moving onto the shared common library. Its controller and play-time task now hold the shared real-name configuration class. The login-config parser in this package, however, still extends the old package-local base config and writes that class's field names, and it still calls the old logger's `log` method. Once the old base goes away, the module no longer builds.

The parser should fill in the shared configuration from the server's login JSON, with the same meaning for every value as today. That way the controller and the play-time task can keep reading pay mode, anti-addiction, play-time limits, tips, award and ID-card example data from one place.

Today `ConfigParser` extends `BaseConfig` and, in `parseLogin`, writes that class's fields. These are `initialization`, `rechargeStatus`, `antiAddictionStatus`, a `playTime` object (`start`, `end`, `gameTime`, `visitorDuration`, `visitorGap`), `serverTime`, `recordGapTime`, `realNameAward` and `idCardExample.idcard`. It also calls `parseBanTime` and `parseLimitConfig` as if they were inherited, and logs through `Logger.log` from the old util package. The controller now types its config as `RealNameConfig`, creates a plain `RealNameConfig` for the other dimension, and reads `config.payMode` and `config.parsed`. So the parser has to become a `RealNameConfig` subclass and write the shared names.

The field mapping is mostly one-to-one:
- `initialization` becomes `loginMode`, `rechargeStatus` becomes `payMode`, and `antiAddictionStatus` becomes `antiAddiction`.
- `playTime` becomes `playTimeInfo`. Within it, `startTime`/`endTime` replace start/end, `normalPlayMinutes` replaces `gameTime`, `guestPlayHours` replaces `visitorDuration`, and `visitorGap` keeps its name.
- `serverTime` becomes `loginTime`, and `recordGapTime` becomes `reportInterval`.
- `realNameAward` becomes `award`, with `showTips`, `text` and `tips` in place of status, award tips and receive tips.
- `idCardExample.idcard` becomes `idExample.number`.

I am keeping the existing branching exactly. In particular, recharge type 1 maps to pay mode 2 and type 2 maps to pay mode 1, and a missing key resets the value to 0. Callers depend on those values, and this is a structural move, not a behaviour change.

Ban-time parsing now lives on `RealNameConfig.Limit`. I am splitting the logic out of `Limit.parse` into a public `parseBanTime` so the parser can call `playTimeInfo.parseBanTime(...)` instead of duplicating the "start|end" split. That split leaves `endTime` empty when there is no separator. The log line then reads `playTimeInfo.startTime` and `endTime`.

The shared config has no anti-addiction type and no per-age recharge limits, and the parser still needs both. I could add them to `RealNameConfig`, but they are specific to this server format, and the alternate path builds a bare `RealNameConfig` that would never fill them. So I am keeping `antiAddictionType`, a small `ChargeLimit` holder and `parseLimitConfig` inside `ConfigParser`, package-private.

`parseLimitConfig` clears the list first, so a repeated login does not accumulate entries. Age and money come from `optInt`, so missing keys read as 0. A malformed array is caught as a `JSONException` and logged, leaving whatever entries were added before the failure. Anything that used to read limits or the type off the base class will now need to cast to `ConfigParser`, and the charge-check path probably needs a look for that.

Some types shift and need confirming:
- `guestPlayHours` is read with `optDouble` in `Limit`, so it is probably a double, and assigning `Float.valueOf(...)` just widens.
- `reportInterval` and `loginTime` are longs, so `getInt` and `getLong` fit.
- The award fields must be Strings.
- `tips` must exist on `RealNameConfig`; the controller already uses `config.tips`.

I am also switching every `Logger.log` to `Logger.info` from the common util package. `PlayTimeTask` only shows a two-argument `info`, but the controller already calls a single-argument overload from the same common `Logger`. The visitor duration and gap blocks in the second parse method get the same renames.

A test should feed a login JSON and assert four things:
- Each `recharge_realname` type lands on the expected `payMode`.
- `anti_addiction_status` 0, 1 and 2 set `antiAddiction` and `antiAddictionType` as before.
- `ban_time` with and without "|" splits correctly.
- `limit_config` fills the limits in order.

A second case should pass a non-array `limit_config` and check that parsing continues, with the remaining fields still set.